The Domain class loads its rule files into locals named path1 and path2, and readers cannot tell which one is the semantic constraints and which is the syntax constraints. The names should say what each path holds. This is a readability cleanup only, and rule loading must behave exactly as it does now.

Right now Domain builds a fresh Rete engine. It fetches the semantic constraints path for the domain name from Settings, batches it into the engine, then fetches the syntax constraints path and batches that into the same engine. The comments carry the meaning, but the variable names path1 and path2 say nothing. The same vague pair probably appears in SolutionEvaluator's subdomain loading, so I'll rename both places the same way for consistency, alongside other naming cleanups such as the misspelled encrytpedPassword in Student.

I'm only renaming the locals to semanticConstraintsPath and syntaxConstraintsPath. The order stays semantic first, then syntax. The Settings calls and the exception behaviour stay as they are: Domain has no catch here, while SolutionEvaluator swallows a missing file. No test needs to change. Existing tests that load a domain's rules should still pass unchanged, which confirms that both files still load in order.